On the "my labels" screen, if I enter edit mode, tap delete on every tag and then tap the right-hand action bar button to cancel, the cancel does not happen. Instead I get the toast "你还没有添加标签，快去添加吧~", as if I had no tags, and the screen stays in its emptied edit state. Cancelling should always undo pending deletions. All tags should come back, the button text should return to "添加标签", the "已选标签共N个" count should match the restored tags, and nothing should be removed on the server.

The right_button handler in MyLabelActivity does two jobs. It enters edit mode, and when isDelete is already true it cancels. Before either branch runs, it checks ListUtil.isEmpty(mLabelBeanList) and returns with the toast. In edit mode, marking a tag moves it out of mLabelBeanList into mDeleteList. So once every tag is marked, the list is empty and the guard stops the cancel branch from running. That guard is only meant for entering edit mode. I'll narrow it to !isDelete && ListUtil.isEmpty(mLabelBeanList). This keeps the toast for a user who really has no tags and lets cancel always through. I could move the check into the "enter edit" branch, but changing the condition is the smallest edit and leaves the branch layout alone.

The cancel branch then moves mDeleteList back into mLabelBeanList, clears it, rebuilds the flow layout and resets mTvAdd. It never refreshes mTvLabelNum. The count is probably lowered as tags are marked, so after cancelling it would show a stale number. I'll set it to "已选标签共"+mLabelBeanList.size()+"个" right after the lists are merged back. I still need to check whether confirm-delete and the other paths keep that text in step on their own.

The test in MyLabelActivityTest should use a fresh group ("g-tags-2") so it doesn't share state with the existing test. It adds two tags through SelectLabelActivity and feeds the result back. Then it taps the edit button and taps delete on the first chip twice, marking both tags, asserting the flow layout is empty. Next it taps the action bar's right button to cancel. It checks that tv_add reads "添加标签", there are two chips again, tv_label_num reads "已选标签共2个", and TagsApi.chosen still returns two tags, so a cancel never sends a deletion.